In the order factories screen, typing a volume that is not a number, such as a lone ".", crashes the app when the user adds or edits a factory row. Instead it should be treated like an empty field and get the usual "please enter volume" alert. Separately, when the server answers an add, edit or third request on this screen with a non-2xx HTTP status, the loading dialog simply disappears and the user gets no feedback. The user should see an error that includes the status code, so that failures are not silent.

Today both the add and the edit paths check the volume with one condition: formVolume is null, empty, or Double.valueOf(formVolume) is 0. Then they parse it a second time into volume. Double.valueOf throws NumberFormatException on text like "." or "-", and nothing catches it, so the app crashes on input the keyboard allows. The response callbacks branch on response.isSuccessful() with no else. A non-2xx status therefore only runs hideLoading(), and the existing comment states this outright.

I want to parse once. volume starts at 0 and Double.valueOf runs inside a try that catches NullPointerException and NumberFormatException. A single volume == 0 check then covers null, empty, unparseable and real zero, and all of them show the existing "Пожалуйста введите объем!" alert. This keeps the old message and order of checks. Double.valueOf on null throws NullPointerException, so catching it replaces the explicit null test. Empty text throws NumberFormatException, so the equals("") test is no longer needed. I prefer this to a regex pre-check, because what Double accepts is hard to copy exactly. Negative values still pass the zero test, and how they fare later depends on the remainder checks that follow. That behaviour stays as it is now and is not part of this change.

For the HTTP side, I add an else branch to all three callbacks in this file that shows a Toasty error with "Ошибка сервера: " plus response.code(). The dialog stays open, as before. The comment in the add callback has to say this now. The same fix belongs in the sibling screens: the transport dialog has the same parse and silent-error patterns, feedback has the silent-error pattern, and the order form has the parse pattern. The transport dialog should also reset formVolume when it opens, so an old value does not carry over.

Tests should cover add and edit with ".", "", null and "0". Each of these should show the volume alert and not crash. A value equal to the remainder should be accepted. In the edit path, the row's own volume is added back, so the example in the comment, a row of 10 raised to 17.5 with 7.5 left, should still pass. A mocked 500 response should produce a toast with the code 500.